Several GameCanvas members have names that say nothing true about what they do. "canceled" is the flag for a cleared stage. "loadedMenuAssets" covers the static assets. "do_in_background_drawing" runs the level end round, and "randVal" holds the last digit pressed. Rename them so the stage thread and the tests read correctly, without changing behaviour.

StageAnimator's run loads static assets 0 to 11 when the loaded flag is false. It shows the stage clear screen when canceled is above zero, then calls do_in_background_drawing and resets canceled. The name canceled is misleading, because state 4 (wrongly commented "dead") sets it to 1 when the goal is reached. The method it calls actually plays the digit-pressing end round. A pure rename is the least risky fix: the values, the order and the 4000 ms wait all stay as they are. The same goes for the asset loader's new name, the field counts becoming maxItemCount, and the state 4 comment.

Every reference has to move together. That means GameCanvas's change_state checks on the loaded flag, the end round's pressedDigit checks, StageAnimator, the GameTest helper that waits for pressedDigit to return to -1, and probably the key handler that writes the digit, which I still need to check. The existing test suite should pass unchanged apart from the field name.